The example host app only runs a banner load against the demo server, so the interstitial path is never exercised end to end. It should also load an interstitial placement, show it, let the user close it, and report the listener callbacks. That way interstitial regressions become visible.

Right now ExampleHostApp starts the server and loads "/demo-app/banner". It waits with Sdk.runUntil until bannerDone is set while finishing page loads on the banner's SolteBex factory, then stops the server in the finally block. Nothing touches interstitials. ExampleActivity is gaining loadInterstitial, which calls show() from onAdLoaded and sets interstitialDone on dismissal or on either failure. The host side has to handle what show() does: it starts a separate activity rather than a view inside the host activity.

Under Robolectric that start is only recorded. So I wait until peekNextStartedActivity is non-null, build MNGInterstitialAdActivity from the captured intent with Robolectric.buildActivity(...).setup(), and run finishPageLoads on its decor view. Then I print its class name and call finish() to stand in for the user closing the ad. After that I wait for interstitialDone. If loading fails, the first wait never ends, so that edge case probably still needs a look. The output should show onAdLoaded, onAdDisplayed and onAdDismissed.